Swiping between channels on the live player moves the channel pager even when no channel switch actually happens. For example, swiping left while offline shows the offline error and keeps the current channel playing, but the pager still animates to another page. The pager then shows a channel other than the one on screen. The same mismatch is possible when swiping right. The pager should move only when the swipe really opens the neighbouring channel. When a swipe results in no switch, it should stay on the page of the channel that is still playing.

In both the next-channel and previous-channel handlers of PlayerTouchListener2, the page bound check passes and the body runs inside fragment.playerViewModel.run. That body either reports an error, as in the offline or empty-channel-list case, or calls openContentWithDefaults on the neighbouring channel, resets retryCount and sets playerModeFlow to RegularState. After that block, the viewPager's setCurrentItem runs in every case. The existing comments even say it runs whether or not the switch happened, including after the offline error. Its target page is computed from the current item's airingChannel plus or minus one. When nothing was opened, the current item is still the old channel, so the pager slides one page away from what is actually playing.

The most direct fix is to remember whether the switch happened. I'll declare a local switched flag just inside the bound check, set it to true right after openContentWithDefaults and the retryCount reset, and guard the viewPager block on it. I could move the setCurrentItem call into the success branch instead. But it sits inside the view model's run scope, and keeping the pager code where it is keeps the view-side work apart from the view-model work. A flag is the smaller change. The target-page formula and the comments about it stay as they are, except that the comments now say the block runs only when a switch took place. The throw when the current item has no airing channel still happens before the offline check, and I am not changing that.

A test should pin down the offline case. It sets up a live channel, removes the active network, and feeds a left-swipe gesture of down, move and up through the player view's touch listener. After idling the main looper, it asserts that the pager's currentItem is unchanged.